The app's Robolectric tests today only have a helper that resets the stores' shared preferences. Tests that exercise networking, sign-in, form submission or the Compose screens need a real local backend, the app's server URL pointed at it, and optionally a signed-in user. They also need a way to wait for view-model coroutines. Without this, such tests each repeat fragile setup, or cannot be written at all.

Right now the shared test file only has resetStores, which rebinds the stores' static prefs field to the new application, because Robolectric keeps static state across tests. The new tests need more than that. RepoTest, AddFormTest, SignInTest and BottomTabsTest each need a fresh StubServer, SessionStore.baseUrl pointed at it, a cleared session, and sometimes a signed-in user. I'll package that into a JUnit ExternalResource, FieldAppRule. In before() it resets the stores, clears SessionStore, starts the server and sets baseUrl, then signs in if a user was given. In after() it stops the server. signIn stays public because some tests sign in partway through; BottomTabsTest does it on the UI thread and then resets the screen. It goes through Repo.login with the shared stub password and SessionStore.save, the way the login path does. The `!!` makes a failed stub login fail loudly instead of silently leaving no session. For Compose tests the rule has to run before the activity rule (order = 0), so the activity starts against the stub server with clean stores. I'll note that in the KDoc.

The view model's coroutines resume on the main looper, and under Robolectric that looper doesn't advance by itself. So waitFor idles the shadow main looper, checks the condition, sleeps briefly, and gives up with "timed out" after 1000 tries rather than hanging. Tests then pin down validation order, offline draft retention, and the error codes for unreachable versus malformed server addresses.